The binding classes set view visibility with bare 0 and 8, so readers need comments to know which means shown and which means hidden. The visibility values should read as the framework's named constants everywhere, with no change in what the screens show.

In the comment video binding, `k` holds the edited-timestamp visibility from `bool2`. `j` comes from `bool1`, and the `i`/`l1` pair comes from `bool3`. Each is written as a ternary over the literals 0 and 8. Those literals are exactly View.VISIBLE and View.GONE, so I can swap in the named constants and behaviour stays identical. The same literals turn up in the other binding classes, some with comments explaining "0 is VISIBLE, 8 is GONE". I'll apply the same swap there and leave those comments alone.

I need to keep the branch direction exactly as it is. For example, `j` is GONE when `bool1` is true, and `l1` is the inverse of `i`. Flipping any of these would silently change layouts. The dirty-flag bit arithmetic uses similar-looking numbers such as 8L, but those are not visibilities and must stay literal. Each file also needs `android.view.View` imported if it isn't already. Defaults in else branches, such as `numberVisibility = 0`, could be converted later. A test only needs to confirm that each bound view's visibility matches the previous value for both states of its boolean.